In SdkAPIManager, the two request builders store the request timestamp in a local named `currentTimeMillis`. The value is actually whole seconds. An existing comment already says the timestamp is seconds, not milliseconds, so the name contradicts both the value and the comment. That invites someone to "fix" the division or reuse the value wrongly in hashing. The variable should be renamed to say what it holds, with no change in behaviour.

Both request methods compute `System.currentTimeMillis() / 1000L`. The result goes into `params` under "ts", and the same value is passed to `generateRequestHash` along with `mSecurityToken`. The first method's comment spells out that this is seconds and gives the example of 1700000000123 ms becoming 1700000000. The local is still called `currentTimeMillis`, though. That name shadows the idea of the system call it wraps and misdescribes the value. The hash depends on this exact number matching the "ts" param, so a reader who trusts the name could break signing by dropping the division or feeding raw millis somewhere. I'll rename the local to `currentTimeSeconds` in both methods and leave the arithmetic, the param keys and the order of puts before the hash untouched.

Extracting a shared helper for the timestamp-plus-hash step would be tidier. But it widens the change beyond a naming fix, and the ordering comment about unsigned params makes me cautious about moving that logic. The variables are method-local, so nothing else has to change. A test should pin down that "ts" is in seconds and equals the value used in the hash. It should also check that the hash output is unchanged for fixed inputs.